The serial reader adapter carries small redundancies that add noise without changing behaviour. One is a local alias for the candidate port list. Another is a cast on the RSSI call result that is never used. This is part of a cleanup across the app, and the adapter should read more plainly while behaving exactly as before.

In openPort, the code assigns CANDIDATE_PORTS to a local named ordered and then loops over that local. The alias does nothing: it adds no sorting and no copy, only a second name for the same list. I can loop over CANDIDATE_PORTS directly. The existence check stays as it is, including the exception where SUNMI devices try a port even when its file is missing.

In the read loop, UHFGetRSSI is invoked through reflection and the result goes through as? IntArray, but nothing is assigned or read from it. The safe cast can never throw, so dropping it leaves only the invocation. The invocation itself still needs to stay, probably because calling it matters to the device, and it stays inside the same try/catch. Nothing else in this file depends on either change. A test could check that the port probing order is unchanged and that a throwing UHFGetRSSI still leaves the loop running.